SFFragment no longer lines up with the rest of the app. It reads preferences through a helper call that the shared preferences utility does not provide the way the fragment uses it. It sets up the image-carousel placeholder with builder calls whose short names are unclear. It also loads the price-adjustment web page from a host written directly into the code. The fragment should build again with the same preferences utility and the same readable image-hierarchy calls as the neighbouring screens. The web page should load from the server configured for the current build, so each build talks to the correct backend.

Right now SFFragment reads the city code, sid and device version with SharedPrefsUtil.getString(context, file, key, default), and the comment says the three getters fall back to their defaults when nothing is stored. The other screens I'm bringing into line (PoiSearchActivity, the two web view activities, ArrivalFragment) call SharedPrefsUtil.getStringWithDefault with the same four arguments. So the fix in this file is to switch the three getters getSid, getDv and getCtc, plus the two inline city checks in applyContact and the address-pick callback, to that same call. The file name, keys and defaults ("3301", "123abc456xyz", "2.0.0") stay exactly as they are, so behaviour should not change.

The image carousel builds its GenericDraweeHierarchy with .S(icon_preload_logo).c(ScalingUtils.ScaleType.aPa). What those short names mean is unclear, and they don't read as the Fresco builder API the rest of the code now uses. ArrivalFragment is getting the same treatment, and it is my reference for the mapping. There, the carousel hierarchy that used aPa becomes setPlaceholderImage plus setActualImageScaleType(CENTER_CROP), and the dialog one that used aPc becomes FIT_CENTER. I'll follow that. The call here becomes setPlaceholderImage(icon_preload_logo).setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP), and the existing build() call stays. I still need to check that this file's imports bring in the ScalingUtils from com.facebook.drawee.drawable, as ArrivalFragment's now do.

The web view loads a page at a hardcoded front-end host with a path ending in laundry_front/wx/alter.jsp. I'll build the URL from com.bravivik.mai.BuildConfig.SERVER_URL followed by "wx/alter.jsp?sid=..." and keep the query string as it is. That choice means SERVER_URL has to include the laundry_front base path and end with a slash, so I need to check the build config for every flavour. If it doesn't, the path breaks quietly. A separate constant just for this page is the alternative, but that would repeat the same problem. The log line cuts the URL at the first "?" so that sid is kept out of the logs. That still works because the literal still contains "?sid=", so nothing about it changes.

Some edge cases stay exactly as before. The ctc value is stored as a string and goes through Integer.parseInt. A non-numeric stored value still throws, and so does a non-numeric info.getCityId(). A contact from another city is still dropped silently in applyContact, while the pick callback shows the toast. I'm not changing any of that. This work is about lining the fragment up with its dependencies, not about changing what it does. Other code that still calls the old preferences method or the old builder calls also needs a look. Some of it is already being converted alongside this, such as the base fragment and web view activities moving to androidx, LogUtils and SharedPrefsUtil.

A test should check three things. First, the alter URL starts with the configured server URL followed directly by "wx/alter.jsp?sid=" and carries av, dv, device=and, ctc, pick, send and expectedPrice. Second, with empty preferences the getters return "3301", "123abc456xyz" and "2.0.0". Third, a carousel hierarchy gets the preload logo as its placeholder and center-crop scaling.